The view binding for LiveStreamingFragment looks up its already-downloaded row by a hard-coded numeric resource id, 2131297733. Other bindings in the same class already use named resource references. Such raw ids break silently whenever resources are regenerated. The lookup should refer to the named view so the binding stays correct across builds.

In LiveStreamingFragment_ViewBinding, alreadyDownloadRl is fetched with Utils.findRequiredViewAsType using the literal 2131297733. The fields just after it, courseAuditionRecyclerView, courseAuditionFoot and courseAuditionRefreshLayout, already go through R.id constants. The literal only works while the generated resource table happens to assign that exact value. Once the layout or resource set changes, the lookup can miss the view and throw, or resolve to an unrelated view and fail the RelativeLayout cast. The other bindings being cleaned up, like DownloadCourseActivity, DownloadCourseListActivity and PlaybackCourseFragment, have the same problem, so I am fixing all of them the same way.

The fix is to reference the named id. The matching view is probably already_download_rl_1, with the "_1" suffix. That name still needs checking against the fragment's layout XML so the id really exists and points to a RelativeLayout. This file already uses R.id, so the R class is presumably in scope, though the import is worth confirming. A test should inflate the fragment and confirm that alreadyDownloadRl binds to a non-null RelativeLayout.